The news feed test never checks what happens once the last page has arrived. Scrolling further down should not ask the backend for more or show a loading row, and nothing pins that down today. The shared "scroll down" test helper also moves only a short distance, so it may never reach the end of the list where more is requested.

Right now `scrollDown` touches `row(0)` and scrolls by 400 once. The endless scroll listener only asks for more when the first visible position is near the end of the list. One 400-pixel step may not get there, so the helper can fail to trigger paging, or trigger it only by luck of the row heights. I repeat the step eight times so the list reliably reaches its end. Other tests rely on this helper to load a second page, such as the bookmarks and ad/video tests that wait for 7 or 8 items. Several scrolls in one call should still give them exactly one load per page, because that is the listener's job.

For the new check, I scroll again after the feed holds all 8 items, then idle the main looper so any posted work runs. Then I assert that `ListItem.Loading` is not in the items. I do this while holding the lock on `Backend.server`, probably so a wrongly sent request cannot finish before the assertion. That way a stray load would leave its Loading row in place where the assertion sees it. The test needs imports for `Looper` and `shadowOf`.